The generated test data cannot exercise the lab's comparison board. The fingerprint found on the frame is only a fact filed on the field kit's row. The player cannot pick it from the evidence list, there are no prints on file to compare it against, and the lab has nothing that opens the board.

The lab should have a microscope that asks for a sample from the evidence list. Choosing the frame's print should open the board against several prints on file. A miss moves on to the next print, and the match confirms the clue. The board's HUD and labels need to be in place too, so the feature can be tested end to end.

Today the level-0 lab in the generator has only a door and its hotspot. The fingerprint the brush finds is recorded as fact(2, 10), which puts it on the kit's row of the item table. The kit's row carries tool uses, not an identity, so there is nothing to select in the case file and no group or map to compare. The records table is also filled by hand, three cells per record, which gets noisy once more records are added.

The board takes its sample and candidates from the item table. buildChoices gathers rows of the same group as the chosen one (column 13), takes each value from column 15, and skips rows whose value is -1. So the print needs a row of its own: a name, group 1, and a map in column 15. The prints on file need the same shape. I'll write a small helper that builds such a row, and put the frame's print at row 1, ahead of the kit. The team moves to the end, and three prints on file follow it. The frame's print and Max Vane's share map 208, so exactly one candidate matches. The guard's and the owner's prints get 209 and 210, which differ in only a few cells so the reveal has something to show. The maps are small tile grids drawn from tileset 207. A tileMap helper writes the columns, the rows, a count, then the codes.

Moving the print to row 1 changes every place that names its fact. That means the case facts, the brush action, and trigger 120's condition, which all become fact(1, 10). The brush also needs to list the print's record, record 6, so it shows up in the evidence list once found. Records 7 to 9 point at the prints on file and carry flag 0x400 for "compared in the lab". That should keep them out of the menu while the board can still find them. I'm not certain the other code gives 0x400 that meaning, so that needs a check. A record helper replaces the hand-filled cells. Each entry is {flags, row << 8, value}, with every unused entry's row left at 0 instead of -1 << 8. I should confirm that nothing relies on the old -1.

The lab gets a second object and hotspot for the microscope, with bindings to script 101. That script asks the evidence list for a sample (category 3, hint 1) and opens state 18 with option 1. Script 30 handles a match: it raises fact(1, 10) to 2 and shows the "Max Vane" line. Script 31 handles a miss and moves on to the next print. The match message in chunk 33 becomes "Match confirmed", and chunk 30 gets "Comparing" at index 16. HUD sprite 150 was a plain HUD sprite; it becomes a 176 x 5 bar whose frames give the front and back colours. For that I'll add a rects sprite builder and pull the colour expansion out of boxSprite into argb. A "Compare" label and a button on the board round it out.

One edge case: with no candidate, the board should stay hidden. Another is that buildChoices must filter by the list the sample came from, with the same rule drawSelection tests. That fix belongs to the canvas code, but my data has to agree with it.

The tests should pin down a few things. After brushing, level row 1's fact reaches 1. The evidence list now counts three entries: the guard, the receipt and the print. Picking the print opens state 18 with four maps, the sample plus three prints. A miss returns to state 0 without changing the fact, and the board comes back on a different candidate. The match leaves the fact at 2.